When the licence manager finds damaged licence data while loading, it reports this with an exception whose name, AppException2, says nothing about the problem. Callers and readers cannot tell that it means corrupt licence data. The failure should be reported as a clearly named licence-data error, with the same messages and handling.

Today `load()` declares `AppException2` and throws it in three places. The first is when the stored first-run time is not a number. The second is when that time lies after `loadTime`. The third is when a saved version exists with no first-run time. The Javadoc already calls this "damaged licence data", but the type name hides that meaning. I'll add a dedicated `LicenseDataException`, which extends `BaseItem` like its siblings probably do and has both a no-arg constructor and a message constructor. I'll throw it in all three places and keep the message texts unchanged. I'd rather rename the type than wrap or subclass `AppException2`, because a wrapper would leave the unclear name in every signature.

Every `throws` and `catch` has to change with it. `LicenseAction` lists the exception in its throws clause, and `StartupTask` catches it to show the error dialog, so both move to the new type. Other references to `AppException2`, and whether it can be deleted, still need a look. A test should load each of the three damaged states and check that the new type is thrown with the expected message. It should also check that valid or absent data still sets `PROP_LK_NLK`.